Several classes carry redundant casts: the same array cast written twice on a toArray result, and a cast on a value that already has the target type, such as the filtered records returned by gibSaetzeGefiltert. These cause compiler or IDE warnings and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In this test access class, getReferenzdateien casts the toArray result of materialDatasetMap's key set to String[] twice in a row. The method that turns the result list into records casts to SatzInterface[] twice as well. The filtering branch also casts the return value of gibSaetzeGefiltert to SatzInterface[], and that value probably already has that type. The doubled casts are harmless but noisy. They look like the same pattern as in other classes in the project, such as Helper, ValueResolver and DefaultCodegenContext, so I clean them up together.

I keep one cast on each toArray call. If these are raw collections, toArray(T[]) returns Object[] statically, and dropping that cast would break compilation. Only the duplicate cast goes. On gibSaetzeGefiltert I need to confirm the declared return type is SatzInterface[] before dropping the cast. Otherwise the assignment will not compile. Nothing changes at runtime: the empty-array guard for a null or empty result still holds, and the key order is still undefined. A plain compile plus the existing tests is enough to confirm this, because there is no new behaviour to test.